Our utility helpers are split across two classes. CommonUtils only adds night-mode checks on top of CommonUtils2, and callers pick one or the other more or less at random. Merge them into a single CommonUtils so every caller, including the barcode scan result handling, uses one class.

Today CommonUtils extends CommonUtils2 and adds only the night-mode checks. Shared helpers such as hasParseException live in CommonUtils2, so call sites import CommonUtils2 directly. In BarcodeModulePlus, the scan result path returns early with a debug log unless requestCode is 29 and CommonUtils2.hasParseException(intent) is false. I want CommonUtils to become the one standalone class, holding everything CommonUtils2 held. Every reference then points there and the second class can go.

I could leave the subclass and let callers reach the inherited statics through CommonUtils. That keeps two classes and the same ambiguity about which one to use, so I'm folding the bodies in instead. The work is mechanical: change the import, then the one call in the result guard, with the condition and logging untouched. The same rename applies in Web, ActivityStackManager, BaseStatusBarReceiver and probably other files I still need to grep for. There is no behaviour change, so compiling, plus a check that an intent with unparsable extras still takes the early return, is enough.